The SDK's training model classes, EquipmentUsage among them, map JSON keys to fields through the `json.JsonKey` annotation. We want these models to bind through Gson instead, so the JSON library the app already uses can fill them directly. Field names and types should stay as they are, and every wire key must stay exactly as the server sends it, including odd spellings. Otherwise fields would quietly come back null. The switch should cover all the model classes together, so no model is left bound to the old annotation.

Right now EquipmentUsage imports `json.JsonKey` and puts `@JsonKey("...")` on each of its protected fields. Those fields are addWithUsingQr, equipmentLabel, equipmentTypeName, hasEndUserWorkouts, id, isBeta, isCardio, isInFacility, name, nAttr, pictureThumbUrl, pictureUrl and usageType. Every key string is exactly the field name. Gson ignores `JsonKey`, so moving to Gson means giving each field a Gson-visible name. The natural choice is `com.google.gson.annotations.SerializedName`, using the same string. The import changes and each annotation is swapped one for one. The Javadoc, field types, order and access stay as they are.

I could drop the annotations, since every key here already equals its field name and Gson's default naming would match. I still keep an explicit `@SerializedName` on each field. If a field is renamed later, or a custom FieldNamingPolicy is set, the binding won't move. It also matches the other models, where some keys and field names differ. In TrainingProgram3, the key workoutDurationPicturetUrl maps to the field workoutDurationPictureUrl. In UserPhysicalActivity, the "displayPrescibedPhysicalActivity" and "analitics" keys must stay misspelled. So I copy the key strings exactly and don't tidy them. usageType is an EquipmentUsageTypes enum. Gson maps enum constants by name, or by a `@SerializedName` on the constant. I probably need to check those enum constants against the server values, since the old library may have matched them another way.

The same swap is needed in every model class. Some of them use the fully qualified `@json.JsonKey` without an import, so those need the qualified Gson name. Gson must also be a build dependency of the SDK module. After that, nothing should still reference the `json` package. A test should parse a sample EquipmentUsage payload with Gson and check that every field is filled, including the enum. It should check that a missing key leaves its field null. It should also cover the misspelled keys in the other models.